The pay result screens set their titles through throwaway local variables named after unrelated numbers, such as string400, string402 and string404. These names carry no meaning, and string404 holds a hardcoded "支付失败" rather than anything related to 404. Setting the title text directly would make these methods clearer. The behaviour has to stay exactly as it is.

In PayResultActivity, the paying, success and failure state methods each declare a local String that is used once and then passed to titleText.setText. Two of them read R.string.string_400 and R.string.string_402 from resources. The third, string404, is not a resource at all but the literal "支付失败". The local names only repeat the resource id, or in that last case suggest a resource that does not exist, so they mislead more than they explain. I will pass each value straight to setText. The resource reads and the literal stay the same, and the padding and the other calls in these methods are untouched.

PayResultForFeeActivity has the same three patterns, so I am inlining those too, to keep the two activities consistent. Its failure state keeps its 12 dp bottom padding and the comment explaining it. I am not moving the hardcoded failure title into resources here, because that would change where the string comes from, and this cleanup should stay purely mechanical. There is no behaviour to test. A quick check that each state still shows the same title is enough.